The repository code wraps async work with the project's own emitter abstraction (EmitterSource and ResultEmitter) instead of RxJava's standard interfaces. This extra layer duplicates what RxJava already offers. Callers of ApiCall.create should be able to pass plain RxJava subscribe sources, so the custom wrapper can go away.

QuestionRepository hands ApiCall.create either an anonymous EmitterSource<String> that copies the bundled database file when none exists yet, or a lambda cast to EmitterSource<Object> in loadPage that calls ensureSession and works out the page offset. The subscribe callback receives a ResultEmitter. These types seem to mirror RxJava's ObservableOnSubscribe and ObservableEmitter almost exactly, so they add indirection without adding behaviour. I'll use ObservableOnSubscribe and ObservableEmitter directly at both call sites. I keep the explicit cast in loadPage because create may still be overloaded or generic, so the lambda needs a target type.

The bodies stay the same: onNext, onError and onComplete have the same names on ObservableEmitter, but I still need to check that every emitter call in these bodies exists there. ApiCall.create has to change to accept ObservableOnSubscribe, and the old emitter types probably need removing or migrating elsewhere, which means checking other callers. A test should confirm that loadPage still delivers results and errors to QuestionsCallback, and that the copy step still returns early when the file already exists.